The order form never shows the station's insurance for an insured route. The passenger row has no default cover, the total leaves out the premium, and there are no covers to choose from. As a result, buyers are charged only fare plus service fee. The station's covers and its default should come from the order-data answer.

When the order-data answer arrives and carries a full price, the screen fills in refund text and prices from mOrderData. It never reads the insurance list that comes with that answer. So insuranceDatas and defaultInsurance are probably left empty, and the total and passenger row show no cover. The list belongs to the station and the trip, so this valid-answer branch is the right place to take it. It should not be hard-coded or fetched separately. I keep the last entry whose getInsuranceDefault() is "1" as the default.

Edge cases need a look. The loop assumes getInsuranceList() is never null. I should check that, or guard it. If no cover is marked default, defaultInsurance stays as it was. Tests should pin the ￥53.00 single total with 乘车意外险 on the row and a three-item picker. Switching to 乘车意外险(高额) should give ￥55.00. Two passengers should give ￥106.00 with a ￥3x2 line, and the cashier amounts should follow.